The plan follow-up check-in test covers posting a comment on my own check-in, but not deleting that check-in from its row's menu. I want a test for deletion: the row should leave the list, and the server should receive the delete call for that sign id.

The existing test drives the check-in screen against a fake server. It verifies that a comment on "sign1" posts the right SignId, Content, StudentId and UserId fields, and that the comment panel hides afterwards. Deleting my own check-in through the row's delete/modify image is not exercised, so a regression in that flow would go unnoticed. I extend the same test rather than writing a new one, because the screen already has "mine" loaded with sign1 and the calls list is already recording requests.

I register a handler for /api/Plan/DelPlanSign that logs the method and the signid query value and returns "true". Then I click img_sign_del_modify on the row. The menu is probably a dialog shown through a posted message, so I idle the main looper before finding the "删除" item in ShadowDialog.getLatestDialog(). The request is asynchronous, so I wait until the adapter count reaches zero, then assert that the last call was "POST del sign1". That pins down the method, the id, and the removal from the list.